Callers need to read server metadata that is already stored locally, without triggering a forced refresh from the server. Today the repo offers no way to fetch one stored entry by id and language, or every stored entry for a language.

Right now this repo only hands out its dao through getStore, plus a shared companion instance. So any caller that just wants what is already cached has to go through the normal update path. I'll add a single-entry lookup that reuses the existing ServerMetadataQuery with the id, the language and a mode argument of 1. That value's exact meaning is unclear, so I need to confirm it selects the non-forcing, local-only read. The call runs through runSafely and the result is cast to ServerMetadata?, which means a missing entry or a failed read comes back as null. It also runs on the calling thread, so callers should probably keep it off the main thread.

For the full list, I'll query the server_metadata table directly with getAllObjects, filtered by DBServerMetadata.lang equal to the requested language. It stays nullable rather than using orEmpty, so a read failure can be told apart from a language with no entries.

Tests should check three things. First, a stored entry comes back for its own language and null for a different language. Second, the list holds only rows in the requested language. Third, a language with nothing stored gives an empty list, not null.